On the welcome slides, each time a slide is bound, another error listener gets attached to the shared ExoPlayer. Scrolling back and forth piles up duplicate listeners, so errors are handled several times and memory leaks. Each slide should attach the listener only once.

Right now SlideViewHolder's binding code creates a fresh PlayerErrorListener and calls addListener on the ExoPlayer every time it runs. The player is handed in through the constructor and is probably shared across holders, and binding happens again on every scroll or rebind. So listeners pile up and are never removed. A single playback error then fires many handlers, and the old listeners keep the player and holders alive longer than needed.

I'm making the listener a final field of the holder, created once. Before adding it, I call removeListener with that same instance. That way each holder has at most one registration no matter how often it is bound. The other option is a flag that tracks whether the listener was added. That breaks easily if the player is ever released or swapped, and removing first is cheap and has no effect if the listener isn't there. Holders that share one player still each register their own listener, which is probably fine but worth checking. A test should bind the same holder several times, trigger a player error, and check that the handler runs exactly once.